The guide screen does not compile. Its view lookups use `R.ResourceId.<name>`, which is not how Android exposes view ids in the generated R class. The same wrong form appears in other screens, fragments and tests. The project needs to build again, and the guide pager plus its next, start and skip buttons need to work as before.

In `GuideActivity`, `onCreate` looks up the pager through `R.ResourceId.guide_view_pager`. The nested `GuidePageFragment.onViewCreated` looks up `guide_next`, `guide_start` and `guide_skip` the same way. Android's generated R class puts view ids in the nested class `R.id`, not under anything called `ResourceId`, so these references probably don't resolve at all. The same file already uses `R.layout.fragment_guide_fourth` correctly, so only the id references are wrong. The fix is to point each lookup at `R.id.<same name>` and keep the names, null checks and click handlers unchanged: next and start still call `showNext()`, and skip still calls `goHome()`.

I won't add a compatibility alias or wrapper class, because the standard `R.id` is what the rest of the tooling expects. The same pattern appears in `GuideFullNativeFragment` and in tests such as `GuideActivityTest`, `PhotoRecoveryActivityTest` and `HomeDialogsTest`, so those need the same rename. I should also search the project for any remaining `R.ResourceId` uses. The existing guide test already pins the behaviour: clicking `guide_next` advances the pager one page at a time, and clicking `guide_start` on the last page finishes the activity and starts `MainActivity1`.